In ActionClickListener, the link-opening branch decides between in-app and external opening by comparing the open mode's ordinal to 0 and 1, and it uses a terse variable name. The logic should read in terms of the named open modes. That way a reordered enum can't silently change behaviour and readers don't need a comment to decode the numbers.

Right now the default case resolves the untrimmed url into a variable `s` and reads `linkAction.openMode.ordinal()`. An ordinal of 0 loads http urls in the WebView through `loadInApp` and sends anything else to `openExternal`. An ordinal of 1 always opens externally. Any other ordinal returns without doing anything. The only thing explaining which mode each number means is a comment. If the enum's constants are ever reordered or one is inserted, the branches quietly bind to different modes. I'll compare `linkAction.openMode` directly against `OpenMode.INTERNAL` and `OpenMode.EXTERNAL`, and rename `s` to `resolvedUrl`. I'm keeping the control flow exactly as it is, including the early return for modes that are neither, so this stays a pure readability change. This is in line with PageWebViewClient, which is swapping its magic numbers for `View.VISIBLE` and the `ERROR_*` constants.

I should confirm that INTERNAL is declared first and EXTERNAL second, so the current mapping holds, and check that `OpenMode` is accessible or imported here. Tests should pin down three things. Under INTERNAL, an http url calls `loadInApp` and a non-http url calls `openExternal`. Under EXTERNAL, `openExternal` is always called. Any remaining mode does nothing.